In the crop-result handling of PersonalInfomationActivity, the bitmap decoded from the cropped temp file has a meaningless joke name, `hehebitmap`. That makes the avatar-update code harder to read and review. It should carry a name that says what it holds, with behavior unchanged.

In the RESULT_CAMERA_CROP_PATH_RESULT branch, the code checks that getTempFile() is non-null. It then decodes that file with BitmapFactory.decodeFile into a local called `hehebitmap`. If the decode succeeds, it sets the bitmap on headPortrait and records the file's absolute path in imgPath. The name says nothing about the value, which is the image the user just cropped for their head portrait. So I'll rename it `croppedBitmap`, which matches the request code it sits under.

This is a pure local rename. The variable is scoped to this case block, so no other code refers to it and nothing else in the project needs to change. The null checks, the decode call, and the imgPath assignment stay exactly as they are. I'm not restructuring things like the repeated getTempFile() calls in the same step, so the change stays trivially reviewable. There is no behavior to test. It only needs to compile, and the crop flow should still update the avatar as before.